The provider factories guard their non-nullable results with a call to m.g.b.d.u.s_2.A, whose name says nothing about what it does. These null checks should read as what they are, a plain standard not-null check with the same messages, so the factories are easier to read and maintain.

Every factory here, NearByPlacesApiFactory included, ends by passing its result and the message "Cannot return null from a non-@Nullable @Provides method" to m.g.b.d.u.s_2.A before returning it. AppComponent does the same with applicationParam and "instance cannot be null". The name is unclear and does not say that this is a null check. In NearByPlacesApiFactory the value is the PlacesApi proxy built by Proxy.newProxyInstance over y.d0. I plan to use dagger.internal.Preconditions.checkNotNull, because the project already imports dagger.internal classes such as DoubleCheck and InstanceFactory. Writing a local helper is the other option, but it would only repeat something Dagger already ships.

The message strings stay exactly as they are. The check still runs before the return. I have to add the import in each file and make the same swap in the DAO, Retrofit, Application and database factories and in AppComponent, so no caller of s_2.A is left behind. I expect checkNotNull to throw a NullPointerException carrying the given message, but I still need to confirm that s_2.A fails the same way. A test should check that each factory returns a non-null value unchanged and throws with the exact message when given null.